The type that wraps a packed long position is still called `xp2`, a name that says nothing. It appears in the gesture case of `SettingsActionHandler` and in the offset-reset paths. It should have a descriptive name such as `Offset` so that readers can follow the pointer-position handling without tracing the class.

In case 18 of `SettingsActionHandler`, the code casts the incoming object to `xp2` and reads its `a` field as a packed long position. It then looks up a `PositionGestureHandler` on the `n14` node through `d05.f` with `GestureHandlerTraversalKey.a`, and launches a coroutine only when a handler is found. Elsewhere, reset paths store `xp2(0L)` into an `sk2` state. The name `xp2` hides that this is an offset value. I want to rename the class to `Offset` and keep its single long field `a` exactly as it is, so no behaviour changes.

A rename of this kind has to be applied everywhere at once. That covers every cast, every constructor call, and the comments that mention the old name, including the reset code in `ta` and `MediaOperation`. Any place that still says `xp2` would probably stop compiling, so I still need to search the whole project for stray references. The work is pure renaming, so no new test is needed. The existing build and gesture behaviour should simply continue to pass unchanged.